The job tests carry several one-line helpers that only forward to the shared host: a press wrapper in three test classes, a control lookup in the build tests, and a crystals-only wait in the purchase tests. The purchase test also repeats, step by step, how the quest book is opened and a quest entry picked, even though the quest tests already do this. The tests should call the host's tap and lookup directly and reuse one quest-book routine, so that a change to how the player reaches a quest needs only one edit.

Today `PurchaseJobsTest` has `waitForCrystals(amount)`, which only calls `waitFor(GameItem.CURRENCY_HARD_CURRENCY, amount)`. `BuildJobsTest`, `BoostJobsTest` and `QuestJobsTest` each define a `press` that just calls `GameHost.tapControl`. `BuildJobsTest` also has its own `control(window, id)` lookup. None of these adds behaviour. They are indirection, and each class keeps its own copy. The worse case is the PARK2 test in `PurchaseJobsTest`. It taps `QuestsButton`/`QuestButton1`, checks that `QuestsBook` is open, walks the `QuestBookSlider` items of that `UIVerticalSlide` for the last one with a click listener, taps it, and asserts that `QuestsWindow` is on `PARK2`. `QuestJobsTest.openQuestFromBook(quest)` already walks the player this same way. It is private, so the purchase test could not reach it and copied the steps instead.

I call `GameHost.tapControl` directly at every former `press` site. I pass `GameItem.CURRENCY_HARD_CURRENCY` to `waitFor` directly. In the build test, the window/id lookup goes to a lookup on `GameHost` that takes a window and an optional id. I need to confirm that it returns the window itself when the id is null, as the old helper did, because the `Constructor`, `AccelerateBubble` and `FinalizeBuilding` checks depend on that. For the quest book I make `openQuestFromBook` package-visible rather than copy it into a shared base class. The tests already reach across classes this way, and it keeps the routine next to the quest tests that own it.

Before I swap the inline quest-book steps for `QuestJobsTest.openQuestFromBook("PARK2")`, I have to read its body. It must still assert that the book opened and that the window is `PARK2`. It must also pick the entry the same way, by click listener, or the purchase test quietly loses checks. The comment about the store flow and sync running in real time stays, now on `waitFor`. The bound of up to 60 s is unchanged. After the inline code goes, `PurchaseJobsTest` may no longer need its imports of `UIVerticalSlide`, `UIElement` or `WindowManager2`. That needs a look, and so do the build test's imports.

Nothing here should change what the tests assert. The proof is that all four classes still pass. In particular, the PARK2 purchase test must still buy 3 water for 2 crystals each and end at 4 crystals.